A test in ListVerseFragmentTest saturates Dispatchers.IO by launching 64 coroutines that block until a latch is released. If anything goes wrong partway, such as the IO pool never filling, a missing dialog, or an exception, those threads stay blocked forever. The test can then hang indefinitely, and later tests run against a starved dispatcher. The test should fail with a clear message and always free the threads.

Right now the test starts 64 GlobalScope coroutines on Dispatchers.IO. Each one counts down `held` and then blocks on `release`. The main thread waits on `held.await()` with no limit. Only after clicking the dialog's positive button, idling the main looper, pausing the reader and capturing `QuranFileManager.currentTask` does it call `release.countDown()`. Two things can go wrong. If fewer than 64 coroutines ever start, for example because the pool is already partly busy, the unbounded await hangs the whole run. If the dialog cast, the click or `reader.pause()` throws, the release line is never reached. The IO threads then stay parked for the rest of the process and quietly break every test that runs after this one.

I plan to bound the wait to 10 seconds and wrap it in `check`, so it fails fast with "Dispatchers.IO is busy". I'll also wrap the whole held-threads section in try/finally, with `release.countDown()` in the finally block, and use the try expression's value as `before`. A finally block fits better than adding a release call at each failure point, because it also covers a timeout in the await itself. Afterwards the polling loop for a changed `currentTask` and the `reader.stop().destroy()` teardown run as before. Failures should now show up as assertions, not hangs.